In the page-change listener of JoinMemberAtGroupActivity, two names say the wrong thing. The scroll-state callback's parameter is called "position", and the local that holds the tab indicator height is called "indicatorColor". Readers could think the code sets a color or gets a page index. The names should match what the values are, with no change in behavior.

The ViewPager.OnPageChangeListener in this activity overrides onPageScrollStateChanged with a parameter named position. That callback gets a scroll state, not a page position, and the body is empty, so nothing depends on the name. In onPageSelected, a local named indicatorColor starts at 5, is set to 0 when position equals 1, and is passed to tabLayout.setSelectedTabIndicatorHeight. The value is a height, which the comment about hiding the indicator on the second tab also suggests. The color name is simply wrong.

I'm renaming the parameter to state and the local to indicatorHeight. The values, the position == 1 check and the setter call stay the same. Because the names are local to the method and the anonymous class, nothing outside them should need updating. Behavior doesn't change, so there's nothing new for a test to pin down beyond the indicator hiding on the second tab as before.